The permissions screen misbehaves when saving the report fails. If the internal file cannot be written, it still goes on to read back and display whatever happens to be there, or nothing useful. It can also hang: the read-back loop never ends when the file is empty. If the copy into the public Documents folder cannot be opened, for example because a folder with the same name is already there, the activity crashes instead of keeping the saved report on screen. I want a clear message naming the file when saving fails, no hang, and no crash when the Documents copy fails.

In `onClick`, the write of the permissions report catches `FileNotFoundException` and `IOException`, logs them and falls through. The code then checks only that the directory exists and is readable before it opens `file + "/" + filename`. A failed write therefore still leads to a read of a file that may be missing or partial. I make both write handlers put an "Unable to read/write file" message with the file name into `edit_text` and return. The existing `finally` still runs, so the output stream still gets its cleanup. The comment above the read-back check needs rewording. It should now say that only an unwritable directory can lead to opening a file that was never created.

The read loop is `while (inputStream.read(buffer) != -1)`, with the buffer sized from `available()`. For an empty file the buffer has length 0, and `read` on a zero-length array returns 0, not -1, so the loop spins forever. Ending the loop on `> 0` stops it both at end of file and in the zero-length case.

`writeIntoFile` wraps the `FileNotFoundException` from opening the Documents copy in a `RuntimeException`. The caller's `catch (IOException)` cannot see that, so it escapes `onClick`. I rethrow the original exception instead, since it is already an `IOException` and the method declares that. The caller then only logs it, and the contents already set in `edit_text` stay visible. I also move `close()` into a `finally` so that a failed `write` does not leak the stream. `SecProviders` and `DeviceInfos` have the same pattern and get the same treatment. A test should put a directory with the report's name in Documents, click, and check that the saved report is still shown without a crash. A second test should check that a failed internal write produces the error message rather than stale contents.